Several Robolectric tests repeat the same four-step sign-in sequence on the tickets screen. That sequence is: build the tickets activity, wait for the events container, launch the login intent, and complete sign-in. Some tests also repeat the lookup of an event's list entry. The copies drift and clutter the tests. Each test should get a signed-in tickets screen from one shared step.

Right now the signIn @Before in EventTicketsFetchTest runs the whole sign-in sequence inline. It builds TicketsActivity with Robolectric.buildActivity and calls setup. It then idles until supportFragmentManager finds the fragment at tickets_events_container. Next it starts the login intent from TicketsSDKSingleton.getLoginIntent with startActivityForResult, and finally calls TicketsRig.completeSignIn. EventTicketsPageTest, TicketDetailsWalletTest and both orders tests carry the same block. Several of them then also fetch events on main and convert the match with EventInfo.fromTmEvent. Because the sequence is copied everywhere, one change to how sign-in works means editing every test file.

My plan is to move the sequence into TicketsRig as signInOnTicketsScreen, with the event lookup as eventInfo(hostEventId). A local helper per class, like the orders tests' event(), would still leave copies in each class, so the rig is the better home. The app-module TicketsActivity import then goes away in every caller. The helper should behave the same as the inline code did, so the fetch test's expectations stay as they are.